The GIF panel in the keyboard misbehaves in several ways. Picking the "trending" category runs a plain search for the word "trending" instead of showing trending GIFs. Categories with spaces or symbols produce broken search requests. Scrolling for more GIFs requests the wrong next page. Opening the panel again quickly can load the first page more than once. Each category should load its GIFs once, correctly, and page cleanly as the user scrolls.

In loadGifs, the guard that should send "trending" away from the search branch compares against "treanding". So the real trending category always falls into /v1/gifs/search with q=trending. I am correcting that literal so trending reaches whatever the else branch builds, which I still need to look at. The search branches also paste currentCategory straight into the query string. A category with a space, ampersand or non-ASCII text breaks the URL or changes its parameters. Wrapping it in Uri.encode fixes that and leaves api_key, limit and offset as they are.

Paging has two problems. The scroll listener asks for offset gifs.size(). I am changing that to gifs.size() - 1. This probably means the list holds one entry beyond the fetched GIFs, such as a trailing placeholder, but I should confirm how gifs is filled before relying on it. Separately, each inflation of the panel does new Handler().postDelayed(...) to clear and load the first page after 500 ms. If the panel is inflated twice within that window, both runnables fire. I would rather keep one Handler field and call removeCallbacksAndMessages(null) before posting than add a flag, because cancelling the stale runnable leaves exactly one load and needs no extra state.

Tests should drive the keyboard against a stub server and check the exact requests. Trending must not hit the search path. A category containing a space must arrive encoded. Inflating twice quickly must produce one first-page request. A scroll must request the expected offset.